When the edit text auto-replaces a phrase with its first usable icon, the text watcher gets switched back on too early. The auto-replace runs from inside the watcher while the watcher has turned itself off. Inserting the icon then re-enables it before that pass is finished. The rest of the pass can then be seen as typing, and the watcher may even end up registered twice. Auto-replace should leave the watcher exactly as it found it. Picking an icon from the suggestions popup must still never count as typing.

Today `insertIcon` does two jobs. It stops tracking a loading icon that the new one covers. It also wraps the call to `TeltevikIconConverter.insertTeltevikIconToText` in `removeTheTeltevikTextWatcher()` and `addTheTeltevikTextWatcher()`. It has two callers. One is the quick-action `onItemClick`, when the user picks an icon for a phrase. The other is `replaceSuggestionWithIcon`, the auto-replace path, which the text watcher calls while it is already off.

On that second path, the remove inside `insertIcon` does nothing, because the watcher is already off. The add, however, turns the watcher back on in the middle of the watcher's own handling. Whatever the watcher still does after that point is probably seen as user typing. When the watcher later re-adds itself, it may be added a second time, unless the add call guards against that, which I still need to check.

The fix is to let the caller own the toggle. Only callers that are not already inside the watcher should turn it off and on again. So I take the remove/add pair out of `insertIcon` and put it around the `insertIcon` call in `onItemClick`. Then a manual pick is still hidden from the watcher, and auto-replace relies on the watcher having turned itself off. I could instead keep the toggle in `insertIcon` behind a "was it on" check. That hides the ownership, though, and adds state. Making the rule explicit in the Javadoc of `replaceSuggestionWithIcon` is clearer. The comment on `insertIcon` also has to drop its claim about the watcher. Any other caller of `insertIcon` that I find must do its own toggling.

Tests in the views suite should cover two things. Picking an icon from the suggestions popup must put the icon in without creating a new suggestion or treating the change as typing. An auto-replace must leave a single working watcher, so that the next real keystroke is handled exactly once.